Saving album art to the local database fails to build: the code that adds a row still asks the art record for two separate URLs that the record no longer provides. Each saved row should log and store the record's single art URL, including empty ones.

Right now addRow logs the URL through aa.getImageUrl() and writes the "lastfm_url" column from aa.getLastfmUrl(). The album art row type, probably AlbumArtRecord, now carries one URL field, lastfmUrl, exposed through getUrl(). Neither old accessor exists on it, so this method no longer compiles. I will read both the log argument and the stored column value from getUrl(). There is now only one URL per row, so there is nothing left to choose between.

An empty or null URL has to pass through unchanged. isDefaultArt() treats a blank value as "lookup found no art", so turning it into something else would break that meaning. The artist, album and lastfm_date values still come from the same getters, and the insert into "albumart" does not change. I still need to check other callers for the old accessor names. A test should insert a record and read it back through the Cursor constructor. It should confirm that "lastfm_url" holds exactly what getUrl() returned, including the empty-string case.